On Oreo and above, when the shift service ends shortly after a sync was requested, the sync service never takes over for the rest of the sync window. Syncing stops early. The shift service should report its destruction so the sync can continue.

In startShiftService, on Oreo and above, the code calls context.startForegroundService(serviceIntent) first. Only after that does it put the "result_receiver_destroyed" extra, which holds shiftDestroyedResultReceiver. A comment there even admits the running service does not get this extra on that start. ShiftService therefore has no receiver to notify when it is destroyed. Nothing hands the rest of the sync window to the sync service. The pre-Oreo branch goes through ContextCompat.startForegroundService, and I still need to check whether it gets the extra at all.

The fix is to put the extra before the start call and drop the stale comment. Copying the intent or sending the receiver some other way would add complexity for no gain. A test should start the shift service and take the started intent the way the device hands it over. It should report a foreground service as running so the sync request is covered by the shift service. Then it creates, starts and destroys ShiftService with that intent and idles the main looper. Finally it asserts the sync service is started when the shift service ends within the 8 s window after the sync was requested.